With daylight saving turned on, the Jumah iqamah reminder fires an hour late because the extra hour is added twice. The reminder should move by exactly one hour, like the other prayers. Missing masjid settings should also stop crashing the alarm reset.

For request code 11, the default-reminder path adds the daylight saving hour twice. It first runs the Jumah or Zuhr time through TimeUtils.getDSTTime when isDSTEnabled is set. It then passes that shifted time to TimeUtils.convertToTime with isDSTEnabled again. The iqamah path earlier in MyAlarmManager also calls convertToTime with isDSTEnabled for Jumah. That time probably gets its hour from somewhere else as well, but I still need to check that. I'll take the raw Zuhr or masjid Jumah time and call convertToTime with false. That leaves a single place where the hour is applied, rather than scattering it across these branches.

The same branch also uses getMasjidSettings(masjidId)!!. That throws, and resetAlarm doesn't catch it. I'll return an empty string when no settings are stored, so Jumah just gets no default reminder time, and I'll update the comment to match. The test stores today's timetable with Jumah shown and DST on, then resets all alarms. It should pin alarm 11 to 14:30: Jumah at 13:15, iqamah 30 minutes later, one daylight saving hour, and the default reminder 15 minutes before.